When the item details screen loads, the "Ends" text and the auction countdown are built before the auction's end time arrives. On first load that time is still null, so they come out wrong. They should reflect the fetched end time from the first successful response.

In the response callback, a successful response currently stores the item, sets up the slider and probably calls setData inside the item branch. Only after that does it call setAuctionProperties(result?.auction). The old comment admits the problem: the first setData runs with the previous end time, which is null before the first response. So the "Ends" text and the countdown are built from stale or missing data until some later call. The fix is to apply the auction properties first, at the top of the successful branch, so everything after it sees the fresh end time. I could call setData a second time after the properties are set, but that rebinds the whole view for no gain. Reordering the calls is simpler.

The edge cases keep their current shape. When the response has no auctionItem, setAuctionProperties still runs, now before the placeholder image is shown. A null body still passes null, as it does today. An unsuccessful response or a call failure still leaves the views untouched. I still need to check that setAuctionProperties does not depend on auctionItem already being assigned, since it now runs before that assignment. A test should check that on the first successful response with an auction end time, the "Ends" text and the countdown use that end time. It should also check that a response without an item still applies the auction properties.